Image loading across the app goes through a class with an unclear name, `d_2`, whose calls are the cryptic `a().a(...)`. Nobody can tell what these calls do. Image loading should read as plain Universal Image Loader calls so the code is understandable and maintainable. Loading behaviour should stay the same.

In this fragment the station response handler parses the JSON and loads `ss_image` into `picView` with `d_2.a().a(url, view, App.getInstance().getDisplayOptions())`. The class is imported as `com.c.a.b.d_2`. The name is unclear, and the overloaded `a` hides whether a call displays into a view or only loads with a listener. The arguments match Universal Image Loader's API, so I'm pointing the calls at `com.nostra13.universalimageloader.core.ImageLoader`. Here `a()` becomes `getInstance()` and the view-taking `a(...)` becomes `displayImage(...)`. The same display options are still passed.

The other call sites need the same rewrite. There is one case to watch: where the second argument is the display options and the third is a listener, as in AllTaskFragment and ActivityFragment, the call maps to `loadImage`, not `displayImage`. Two-argument calls map to the two-argument `displayImage`. I should still check that the library is on the build path and that `getDisplayOptions` returns its `DisplayImageOptions`. A test should confirm that the station picture still shows.